The plan screen test checks that the mountains, palaces and sectors overlays draw something once their checkboxes and mode buttons are switched on. It never covers the sides-of-the-world and year flying stars options, so the directions layer could stop appearing or lose its labels without any test failing. Extend the plan test so that it turns those options on as well and confirms the directions layer shows up with all eight sides of the world plus the centre, including the north label.

Right now PlanTest ticks only showPlanTemplateCheckBox and showPlanTaiSuiAndSuiPoCheckBox. It then clicks each overlay mode button and asserts that the matching MountainsView, PalacesView or SectorsView draws more than zero. Nothing in the test enables showPlanSidesOfTheWorldCheckBox or showPlanYearFlyingStarsCheckBox, so the directions layer is never rendered or checked. A regression there would go unnoticed.

The simplest fix is to add those two checkbox ids to the existing list that gets checked, so they are enabled the same way as the other options. After the overlay loop, I look up the single DirectionsLayout among workspaceViews of the plan's view. I don't reuse the drawn(...) style check from the overlays. DirectionsLayout is probably a container of child views rather than a custom-drawn view, so its structure is the better thing to assert. I check that it has exactly nine children, one for each of the eight sides of the world plus the centre. I also check that at least one TextView nested inside it has the text Langs.TXT_DIR_N. Comparing against the Langs constant instead of a literal string keeps the test independent of localisation. I'm assuming workspaceViews recurses into a given view's subtree, and I still need to confirm that.

Using single() pins down that exactly one directions layer exists. A duplicate layer, or a missing one, then fails loudly. The test needs new imports for Langs and DirectionsLayout, and nothing else in the test changes.